Several methods in the SignalR service set a local `request_data` string to an empty value and then immediately overwrite it with the Gson JSON of the request model. The same pattern appears in the app helper, where an `AssetFileDescriptor` starts as null and is reassigned on the next line. These throwaway initial values are dead stores: static analysis flags them, and they make readers wonder whether the empty or null value matters. The wanted outcome is the same behaviour with each variable declared at its real value.

In `socketConnected`, the method that sends `BusinessF.chats.message_received`, the one that sends `BusinessF.chats.set_message_seen`, and the static `sendMessage`, `request_data` starts as `""`. It is then overwritten with `new Gson().toJson(mdl)` before its only use in `mHubProxy.invoke("postTransfer", ...)`. The empty string is never read on any path. Nothing runs between the declaration and the reassignment except building `mdl` through `GeneralParams.newPrmClass`. If that call throws, the method exits before `request_data` is used, so the initial value never matters.

I will declare `String request_data` at the point where the JSON is produced and drop the separate empty initialisation. I prefer this over just removing the `= ""`, which would leave a split declaration for no reason. I also prefer it over inlining the Gson call into `invoke`, because the name still documents what is being sent and it keeps each method's change minimal. The `try`/`catch` around `invoke` and the early return when `is_service_connected` is false stay as they are. In the app helper, the descriptor in the `RINGER_MODE_NORMAL` branch gets the same treatment. `openFd` either returns a descriptor or throws, so the null start value is never observed there either.

Behaviour should be identical, so no new test is strictly needed. If the existing tests cover it, each of these methods should still hand `postTransfer` the same JSON for a given model, with an empty second argument and the stored token as the third.